The fragment container activity triggers several Kotlin compiler and IDE warnings: redundant non-null assertions on a value that was already null-checked, a local variable that is never used, and a bare numeric literal for the transparent window background. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the helper that starts a fragment for result, `activity` is checked against null, and the early `return false` runs when it is null or finishing. After that check the code still writes `activity!!` when reading `isFinishing`, `packageName` and calling `startActivityForResult`. Since `activity` is probably a parameter or local `val`, Kotlin smart-casts it after the null check, so every `!!` is redundant and can go. `playPresentAnimation(activity, animType)` already passes it without `!!`, which supports this. In `createIntent`, the debug-only branch computes `isActivity = context is Activity` but never uses it. It only logs the bad fragment class, so I can delete the variable. When `transparent` is set, the window background is `ColorDrawable(0)`. Writing `Color.TRANSPARENT` gives the same value and says what it means.

None of this changes runtime behaviour. The null or finishing activity path still logs and returns false, the intent is built and launched the same way, and the background colour value is identical. I need to make sure `android.graphics.Color` is imported in this file, and check whether `Activity` is still used once the unused check is gone. The same kind of cleanup is being applied in sibling classes. Tests should confirm that a null or finishing activity still returns false without launching, that a non-Fragment class still yields a null intent, and that a transparent container still gets a transparent background.